The retry loop that restarts the WSo2 service reuses the vague names process1 and exitCode1. Readers cannot easily tell these from the first start attempt. The retry variables should get names that say what they are, so the restart logic is easier to read and maintain. Behaviour must not change.

Inside WSo2ConfigureUpdate, the retry loop sleeps 60000 ms and runs startCommand again through Runtime.getRuntime().exec. It waits for the exit code, logs it, destroys the process and breaks when the code is 0. Otherwise it decrements tryTimes, which starts at 3. The loop's process and exit code are called process1 and exitCode1. That numbering suggests a series and hides the fact that these belong to the retry. I rename them to retryProcess and retryExitCode because those names say where they are used. A broader rework, such as pulling the start-and-wait logic into a helper, is bigger than this needs.

This is a rename only. The sleep, the log message text, the destroy call, the break on 0 and the decrement all stay as they are. Every use inside the loop body has to be updated, and the new names must not clash with variables in the enclosing scope, which I still need to check. Existing tests should pass unchanged. A useful check is that the service still starts after a failed first attempt and stops retrying on the first exit code of 0.